The fragment and dialog injector factories in app.injection2, including ChannelsViewFactory, PlayerControllerFactory, AvatarPresenterFactory, RentDialogViewFactory and TvReplayViewFactory, are typed against BinderFactory and RouteProvider from a package named "of". They should be typed against Dagger's own Android injector contract instead. Dagger's Android support, and any code written against Dagger's injector types, should be able to take and use these factories directly. Constructor ids, the switch in create, the owner casts and the ClassCastException behaviour for wrong targets must all behave exactly as they do now.

Today ChannelsViewFactory implements of.BinderFactory. Every overloaded constructor funnels into the three-argument one that takes an of.RouteProvider owner and an int id. Only source and i are stored. Each keyed overload casts its HandlerRegistry owner to RouteProvider and passes a fixed id: 0 for the no-key form, 1 for an int key, 2 for an Object key, 3 for DialogOptionTen, and so on. create(Object target) switches on i, calls bindFragment, and returns a RouteProvider. The "of" package name is unclear. What matters is that these types are not Dagger's, so the factories cannot be handed to anything expecting Dagger's injector types.

The fix is to retarget the types, not the logic. The class implements AndroidInjector.Factory. The delegating constructor's owner parameter becomes AndroidInjector. Every (RouteProvider) owner cast becomes (AndroidInjector) owner. create returns AndroidInjector. The import of the two "of" types gives way to a single dagger.android.AndroidInjector import. The Javadoc that names RouteProvider as the cast target gets the new name, so the ClassCastException note stays accurate.

I am deliberately implementing the raw AndroidInjector.Factory rather than AndroidInjector.Factory<ChannelsFragment>. The generic form would change create's parameter type to ChannelsFragment. That would move the cast out of create, change where a wrong target fails, and break the create(Object target) signature the switch is written around. With the raw type, create(Object) matches the erased interface method, and the cast inside each case keeps its current place and behaviour. I will also not make the "of" types extend Dagger's. That keeps two parallel hierarchies alive and does not let the factories be passed as plain Dagger factories.

For edge cases, the owner cast must stay behaviour-compatible. A null owner still passes the cast. A non-null owner that does not implement AndroidInjector throws ClassCastException, just as a non-RouteProvider did before. The cast from HandlerRegistry to AndroidInjector also has to compile, which should hold if HandlerRegistry is an interface, but that needs a look. Ids are untouched: whichever overload is chosen, i gets the same value as before and reaches the same case or default branch. A target that is not a ChannelsFragment still fails the cast in create.

The other factories in the package need the same treatment: PlayerControllerFactory, AvatarPresenterFactory, RentDialogViewFactory, TvReplayViewFactory, and probably more. Each needs the same import swap, the constructor parameter and create return type changes, and the comment wording. I also need to check what bindFragment, and its siblings bindDialog and the variant builders, return. Their injector types, such as ChannelsFragmentInjector, must now be AndroidInjector instances, or create will not compile. Any caller that constructs these factories with a RouteProvider argument, or stores their results as RouteProvider, needs updating too.

A test should assert that each factory instance is assignable to AndroidInjector.Factory and that create returns an AndroidInjector. For ChannelsViewFactory, it should check that representative overloads still produce their expected i: the no-key form gives 0, an int key gives 1, an Object key gives 2, DialogOptionTen gives 3, and a keyed form such as ChannelsFactoryKeyFour gives 4. It should also confirm that a null owner is accepted, that an owner not implementing AndroidInjector throws ClassCastException, and that create with a non-ChannelsFragment target throws ClassCastException.